The message database controllers (revoked, deleted, edited, collected and pinned messages) call their query builders and database through one-letter methods such as M, b, h, g, v and K. What each call does is unclear, so nobody can tell at a glance which query runs, and the code is hard to review or change safely. I want these controllers to express their group and message lookups, listings, counts and bulk deletes through the query builder's readable API, with no change in what each method returns or removes.

In this controller every operation is keyed on GroupId, and some also on MessageId. The delete-by-group method chains queryBuilder().M(GroupId.b(groupId)).h().g(). The list method ends in .v(). The existence check and the lookup both end in .K(), and the existence check compares the result with null. The message-id helper runs a SELECT MESSAGE_ID through getDatabase().b(sql, args) inside a try-with-resources, which closes the cursor. From the way they are used, M is probably the where clause, b the equality condition, v the list fetch and K the single-row fetch, but none of that can be read from the names.

I'll move each call to its readable counterpart: where with eq for the conditions, list, unique, rawQuery for the SQL string, and buildDelete followed by executeDeleteWithoutDetachingEntities for the bulk delete. The bulk delete runs in the database and does not detach cached entities, so objects already loaded for that group may stay in the session cache afterward. unique expects at most one matching row, so the (GroupId, MessageId) pair has to stay unique. The cursor loop and its column index 0 stay as they are.

The same pattern appears in DeleteMessageDbController, EditMessageDbController, CollectMessageDbController and PinnedMessageDbController. Pinned also counts rows with .m(), which becomes count(). I'll change them all together, and other callers of these short names still need a look. Tests should confirm that deleting by group removes only that group's rows, that list and the message-id query return exactly that group's entries, and that the lookup returns null and the existence check returns false for an unknown message.